When SSO token retrieval fails, or there are no tokens and the request is rejected, the SSO request interceptor throws an Error. That bypasses the normal HTTP call failure handling and can crash the app. These failures should instead reach callers through the usual failed-call path.

Right now SSORequestInterceptor's intercept has two failure branches. When fetching tokens produced an exception, it attaches chain.request() to that exception and throws it wrapped in an Error. When there are neither tokens nor an exception, it builds a throwable carrying APIError 401004, sets the request on it, and also throws it wrapped in an Error. An Interceptor is only expected to throw IOException. An Error probably escapes the client's callback handling, so the failure never arrives as an onFailure or as a caught exception, and it may even kill the dispatcher thread.

My fix is to wrap both throwables in an IOException instead of an Error. Each original exception stays the cause, with its request still attached, so callers can unwrap it and, in the no-token branch, find the 401004 code. I'm not rethrowing the exception directly, because it may not be an IOException. A test should check that both branches come out as an IOException whose cause is the original throwable with the request set, and that no Error escapes. Callers that currently catch Error probably need a look.